The settings screen wires its full-screen toggle, its picture-folder dialog buttons and its folder-chooser callback to helper classes whose names say nothing true about them. "File move" and "file rename" names are attached to handlers that only store a path. This makes the settings code hard to read and easy to break. Each handler should be named for what it does, and the screen should keep behaving as it does today.

In SetActivity the full-screen toggle uses RestartToggleListener. The "点击修改" and "恢复默认" buttons of the picture-path dialog use ConfirmClickListener and FileMoveConfirmListener. The base-folder FileDialogBuilder dialog reports back through FileRenameCallback. Read beside the dialog text, these names are misleading: the default option only points the picture path at storageDir and tells the user to move files by hand, and the chooser callback stores the chosen path. Neither moves nor renames anything. The same kind of cleanup is happening in AnnouncementHandler, GroupmakeAct and PicsAct, so I am following one naming scheme and not patching a single spot.

I will add FullScreenToggleListener, ChoosePicPathListener, DefaultPicPathListener and PicPathChosenCallback and point the four call sites at them. Before I retire the old classes I have to confirm that their bodies match the new ones and that nothing else still uses them. A few details need to survive the move. The toggle listener reads fullScreenToggle rather than isChecked and only asks for a restart. ChoosePicPathListener opens showFileDialog whatever the button. The callback ignores the "name" value and saves only a non-empty "path". Tests should check four things: toggling full screen saves the setting and shows the restart toast, the default button stores storageDir, a chosen path is saved, and an empty path leaves the setting unchanged.